The settings screen's password field masks its input through our own `PasswordTransformation` class in the `transform` package, and it takes its switch-row update type from the `toggles` package. We want the field to use the standard Compose password masking that goes with `VisualTransformation`, and the switch-row type to come from the app's settings package. Keeping a private copy of something the framework already provides means we maintain it and risk it drifting from platform behaviour. Hidden input must still be masked when visibility is off and plain when it is on.

Today the password entry in `SettingsScreenKt` keeps a remembered boolean that starts at `Boolean.FALSE`. When it is true, the field gets `VisualTransformation.Companion.getNone()`. Otherwise it builds a new `PasswordTransformation` from the `transform` package. The comment next to the remembered state also names that class. `SwitchRowUpdate` is imported from `toggles`. The field already uses `androidx.compose.ui.text.input.VisualTransformation` as its declared type, so the framework's `PasswordVisualTransformation`, from the same package, fits into the ternary with no adapter.

The fix swaps the import and the constructor call for `PasswordVisualTransformation` and updates the comment so it names the class actually in use. I keep the ternary and the remembered state exactly as they are, so the toggle logic is untouched. Only the masking implementation changes. The default constructor of `PasswordVisualTransformation` probably masks with the standard bullet character. If `PasswordTransformation` used a different mask character, the look of the field changes slightly, so I should check that before assuming it is identical. The `SwitchRowUpdate` move is only an import path change to `app.settings`. It relies on that type existing there with the same shape, and the class lives in another file that also needs to move or be created. After this, the old `transform.PasswordTransformation` and the `toggles` copy are probably unused. I should search for other callers before deleting them.

A test should check two things. With visibility off, the transformed text is fully masked and the offset mapping is identity, so cursor positions match the raw input. With visibility on, the text passes through unchanged. Empty input needs a case too, as does switching the toggle back and forth without losing what was typed.